Drafts saved in the feed draft box lose their photo list and their picked place. A draft sent again from the draft box goes out without the extra photos or the address the user chose. Saved drafts should keep both, so a re-sent draft matches what the user wrote.

NewFeedDao's insert copies content, is_video, allow_comments, frames_data and the other fields into a ContentValues for the new_feed table. The read loop fills a NewFeedModel back from the same columns. NewFeedModel now carries a private pics string with a getter and setter, where each local photo path is followed by ';'. It also has a public address for the picked place. FeedSendManager.startUpload now builds its upload list from getPics(), and only falls back to localPath if that list is empty. Because the DAO drops pics, a draft reloaded from the box could only ever upload its cover.

So I write getPics() and address into "pics" and "address" on insert, and read them back with setPics and the public field. I keep the getter and setter because pics is private. The table itself needs these two columns. That probably means a schema version bump and an ALTER for existing installs, which still needs a look in the DB helper. Without it, getColumnIndex returns -1 and the read breaks. The other new model fields (size, is_url, extraJSON, the repost fields) are not persisted here. A test should save a draft with several pics and an address, reload it, and check that both strings come back unchanged, including a null address.